The player view model subscribes to the shared player state's "any visible" signal without a lifecycle owner, but never unsubscribes when it is torn down. After release it still reacts to visibility changes, calls play/pause logic on a player it no longer owns, and is kept alive by the shared state. Teardown should fully detach it, whatever thread teardown runs on. Separately, jumping to the live edge crashes if the live range has not been published yet while live loading is flagged. It should do nothing until a range exists.

Today the view model registers on `stateViewModel.getAnyVisible()` with `observeForever`. On the main thread it registers a lambda that calls `setPendingPlaying`. Otherwise it posts to `handler` so that `observePlayerState` registers a lambda calling `setPlaying`. Both lambdas are anonymous and nothing keeps a reference to them. The teardown path already unregisters from `seekRangeSource`, `playerService.h.a` and `eventBus.i`, but it never touches this LiveData. Because `observeForever` has no lifecycle owner, nothing removes the observer automatically. The shared `PlayerStateViewModel` keeps the released view model reachable and keeps driving its playing state.

I can't use `removeObservers(owner)` because no owner was ever given. Clearing every observer on the shared LiveData would also break other subscribers. So I'll keep the registered instance in an `Observer<Boolean>` field, set it in both registration branches, and pass that same instance to `removeObserver`. After removal I'll null the field so a second teardown does nothing. `removeObserver` must run on the main thread, just like `observeForever`. So teardown will remove directly when it is already on the main looper, and otherwise post to `mainHandler`. I still need to confirm that `mainHandler` is always set before teardown can run.

There are a few ordering cases. Registration can be posted through `handler`, and teardown can then happen before that post runs. If both posts target the main looper, they run in order and removal sees the stored observer. I should check that `handler` is the main-looper handler. If the state view model is swapped between registering and tearing down, removal would target the wrong LiveData. I capture `playerSessionSource` at teardown, which probably matches the registration source, but that is worth a look.

In `jumpToLiveEdge`, the existing comment admits that `mediaItemLive.getValue()` can be null while `loadingLive` is true, and then the seek throws. I'll read the range once into a local, require it to be non-null along with the flag, and seek to `range.liveEdge`. Reading it once also avoids a second `getValue()` returning something different.

Tests should check three things. First, after teardown, changing the any-visible value no longer reaches `setPlaying`/`setPendingPlaying`, and the LiveData has no observers left. Second, the same holds when teardown runs off the main thread and the looper is then drained. Third, `jumpToLiveEdge` with `loadingLive` true and no range neither throws nor seeks, and it seeks to `liveEdge` once a range is set.